The DAO and store classes take their database through the `SourceHandle` alias rather than Room's real type. That hides the framework from readers and tooling. Every one of these constructors should name `androidx.room.RoomDatabase` directly, with no behaviour change.

Right now PendingTimelineEventRefetchDao takes `database: SourceHandle`, imported from the shared alias file, where `SourceHandle` is only a typealias for `androidx.room.RoomDatabase`. The indirection adds nothing. It makes the constructor look like it accepts some custom abstraction, when callers must really pass a Room database. The same alias appears in many sibling classes: OutdatedKeysDao, OutboundMegolmSessionDao, MediaMetaStore, TokenRepository2, TimelineEventDao and others.

I am deleting the alias from the shared file outright instead of keeping it deprecated. That means every file still importing `unnamed.SourceHandle` has to switch to `import androidx.room.RoomDatabase` in the same change, or it stops compiling. Since the alias names the identical type, calls such as `performSuspending(database, …)` and every caller that constructs these DAOs keep working unchanged. I still need to search the whole project for any leftover `SourceHandle` reference. A successful build is the real test, and the existing DAO tests should pass untouched.